The null checks in ScanResultHandler go through calls like jr.b_2.C and jr.b_2.B. These names say nothing about what they do. Anyone reading the MRZ scanning path has to look elsewhere to learn that they are parameter and expression null checks. The same kind of call appears in other classes across the project. I want these checks written with the standard Kotlin intrinsics, under names that say what they check. The handler's behaviour, including the messages passed, must stay exactly as it is.

Today ScanResultHandler.invoke validates its inputs with two helpers whose names carry no meaning. In the click branch (kind 0), jr.b_2.C is applied to the View argument with the name "it". In the default branch, jr.b_2.B is applied to the results of getText(), StringBuilder.toString() and String.replace, each with a label naming the call that produced the value. By their arguments, C looks like the parameter check and B like the expression-value check. Probably they are aliases of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should confirm that before swapping, because if jr.b_2 throws a different exception type or message, the behaviour would change.

I plan to import kotlin.jvm.internal.Intrinsics and replace each call with the matching named intrinsic, keeping every string argument unchanged. Writing a local helper with a readable name is an option, but it only adds another layer. The Kotlin stdlib is already on the classpath, since the file imports kotlin.Unit and Function1, so the intrinsics cost nothing. The same substitution is needed in the other classes that use jr.b_2, such as ReviewRequester, ActivityNavigator, SimOptionClickHandler, KioskSearchHistoryViewHolder and PassportSubmitAction. In ActivityNavigator, jr.b_2.x is used for equality and maps to Intrinsics.areEqual. Once nothing references jr.b_2, it is worth checking whether it can be removed.

The MRZ logic itself does not change: the two-block requirement, the empty-text NoSuchElementException, and the '<K<' and '«' replacements. A test should check that a null View in kind 0 still fails with a null-pointer style error naming "it". It should also check that a valid two-line passport frame still yields the same corrected first and second lines.